The link-following code in the CGM page viewer is hard to read because its names lie. The clicked graphic element is held in a variable called `url`, though it is an element that carries link attributes and not a URL. The popup menu item stores the link as `key` and the element as `handler`, though it handles nothing. Anyone tracing how a click becomes a followed link, or a call to the page's JavaScript callback, has to keep translating. Rename these so each name says what it holds, with no change in behaviour.

Today, when a click hits application structures, the viewer takes the first `AppStructureNode` from `apsList` and binds its `element` to a local named `url`. It does this twice: once to notify listeners through `apsClicked` with the element's name and its "name" attribute, and once in navigation mode to read the "linkuri" values. With one value it splits on the quote character and follows `parts[1]`. With several it builds an `OverflowMenu` with the screen tip and one `NamedMenuItem` per link. `followLink` also takes the element as `url` and passes `url.name` and the link to the applet's JavaScript callback.

The trouble is naming only. `url` is a `GraphicElement`, and the real URI is the separate `link` string, so `followLink(url, link)` reads as if it took two URLs. In `NamedMenuItem` the fields `key` and `handler` hide their roles: `key` is the link to follow and `handler` is the element it came from. `actionPerformed` then reads `followLink(mi.handler, mi.key)`, which gives no hint of what is passed.

I'm renaming the locals and the `followLink` parameter to `element`, and the `NamedMenuItem` fields and constructor parameters to `link` and `element`, also updating its javadoc sentence. I considered adding getters on `NamedMenuItem`. That is more than needed: it is package-private and the viewer already reads its fields directly. Renaming keeps the change mechanical and leaves control flow, the quote-splitting indices, and the callback arguments untouched.

Because `NamedMenuItem`'s fields change name, every reader of `key` or `handler` must move with it. Here that is `actionPerformed`. Other classes in the package that touch these fields, if any, still need a look so the build doesn't break. The constructor's positional order (viewer, text, link, element) stays the same, so the call in the popup loop only changes its last argument's variable name. I also have to make sure no `url` reference in these blocks is missed, including the `url.lookup("screentip")` and `url.name` uses, since a leftover would fail to compile rather than misbehave.

No behaviour should change, so tests should pin existing outcomes. A single-link click follows the second quote-delimited field. A multi-link click builds menu items whose text is `parts[3]` and whose stored link is `parts[1]`. Choosing a menu item calls `followLink` with the same element and link it was built with. The JavaScript callback still receives the element's name and the link. Listeners still get an `Aps` built from the element name and the first "name" attribute.